When the category list is built from the make list, the first flag on every sub-category item, and one flag on the wrapping item, is forced to false. Screens then cannot tell "never set" from a real "false". These flags should start unset so that only isSelected starts false. Separately, the repository should receive the profile as a non-null value once the profile request succeeds.

Today the builder wraps each KeyValue in a SubCatKeyValue, passing a hard-coded false as the first argument and false for isSelected. The comment says "both boolean flags start false". The outer item is built the same way, with a literal false after catId. Because the first flag is always a concrete false, a consumer cannot know that nobody has decided it yet. I will pass null in those two places and reword the comment so it says only isSelected starts false. The receiving parameters must accept null, so I need to check that the constructors declare them as nullable Booleans. I also need to check each reader of those fields, because they now have to treat null explicitly.

In the success branch for the profile, setProfileData receives the response cast as Data?. I will cast it to Data, to match a non-null parameter. If the body's response were ever null, that cast would throw, so I want to confirm that this branch only runs when a response is present. Saving the login data and assigning myApplication.profile keep their nullable casts. A test should check that the built sub-category items carry null for the first flag and false for isSelected. It should also check that the wrapping item gets the passed isSelected, and that a successful profile response reaches the repository.